When a lot is checked in at a process and device, the save request sends the wrong value as the label ID. The check-in should be saved against the lot that was actually scanned, so that the saved work record and later deletes match that lot.

In sendToDB, the URL for CheckInSave takes WorkingTag from the field that the Save or Delete handler sets just before the call. It passes Barcode as LabelID. The request should carry BarcodeLot, the lot-level value. Barcode probably holds the raw scan, or something other than the lot ID the server expects. That would explain why the check-in is not saved against the right lot. Delete goes through the same URL, so it has the same problem.

The smallest fix is to send BarcodeLot instead of Barcode for LabelID and leave every other parameter as it is. I still need to check where BarcodeLot is set and confirm it is filled in before both the Save and Delete paths call sendToDB. If it can be empty there, the request would send an empty LabelID.

A test should scan a lot and check the table row. It should then press Save and assert that the work record for that seq has status IN and the expected device number. Finally it should press Delete and assert that the row and the record are both gone.